Disconnecting while a device talk is still running does not wait for the talk to finish. It disconnects at once, because the wait fails straight away. When a device lock cannot be revoked, the talk queue also freezes the event thread for a second before it retries, which stalls the user interface. Disconnect should give a running talk a chance to end, and lock retries should not block the UI.

In `disconnectDevice`, when `isTalking()` is true, the code polls for about ten seconds: up to 101 rounds of `this.wait(100)`. The method does not hold the object's monitor, so the first `wait` throws `IllegalMonitorStateException`. The catch block swallows it and the disconnect goes ahead with the talk still in progress. My fix is to take the monitor around each `wait`. I wrap only the `wait` call, not the whole loop, so the monitor is released between polls. That leaves a second problem. A talk ends on the event thread, so if `disconnectDevice` runs on the EDT, polling would block the very thread that has to finish the talk. The poll would then always run the full ten seconds and freeze the UI. I skip the wait loop when `SwingUtilities.isEventDispatchThread()` is true, which keeps the earlier immediate-disconnect behaviour for that caller.

In `processTalkQueue`, a failed `attemptToRevokeLock` leads to `wait(1000)` and then `invokeLater` to retry. The old comment says the wait releases the monitor, so `processTalkQueue` is probably synchronized. It probably also runs on the EDT, and that is why the UI stalls for a full second. I replace this with a one-shot `javax.swing.Timer` of 1000 ms that calls `processTalkQueue` on the event thread, with `setRepeats(false)`. The item stays at the head of the queue as before. I still need to check that `Timer` resolves to the Swing class and not `java.util.Timer`, and that `ActionEvent` is imported.

Tests should cover three cases. First, a disconnect from a non-EDT thread during a talk should wait until the talk ends. Second, a disconnect on the EDT should return promptly. Third, a failed revoke should schedule exactly one retry without blocking the EDT.